In the cross-promotion ad code, several local variables and parameters have names that mislead the reader. In the banner manager, the decoded HTML markup sits in a variable called htmlUrl. It is then passed to a showHtmlBanner parameter named endCardUrl. Error objects are called cgError, and the config callback's argument is called adUnitId even though it is the response. Related classes use placeholder names such as s, s1, view1 and d. The names should describe what each value really holds, and behaviour should not change at all, so that future readers don't misread HTML content as a URL.

In the banner manager's HTML path, the code base64-decodes item.getHtml_content() into a string when the OS version is 19 or higher. It logs that string and hands it to showHtmlBanner, which in the end calls view.loadHtmlResponse on it. The value is markup, not a URL, yet the local is htmlUrl and the parameter is endCardUrl. The second name looks carried over from end-card code. Anyone reading it could reasonably think a network fetch happens, and it doesn't. Calling both of them html fixes that. The OnConfigListener.onSuccess argument is named adUnitId, but the body never reads it: it pulls the config from CPAdManager by campaignId. Naming it response matches what the callback delivers, and I'll use the same name in the interstitial listener, which currently calls it s.

The TPError locals named cgError in the empty-HTML branch and in the adLayout == null branch become tpError, to match their type. The error text stays exactly as it is: "Third-party network failed to provide an ad." plus the setErrorMessage details. Listeners or logs may key on those strings.

I'm renaming rather than restructuring. I could pull the decode step into a helper or rework the failure paths, but this change is meant to carry no behaviour. So the OS-version check, the mLoadFailed flag and the listener calls all stay where they are. The log message still reads "use htmlurl to show banner:". I'll leave that wording alone so nothing downstream that greps for it breaks, even though the variable changes.

Other files need the same treatment so the naming is consistent. CPBannerAd's constructor takes appId, placementId and adUnitid, but forwards them to CPBannerMgr in the slots that are probably campaignId, adUnitId and adSourceId. I'll name them that way, though the CPBannerMgr constructor signature still needs a look to confirm the order. CPNativeAd's constructor gets the same names in place of s, s1 and s2. NativeBannerFactory.createNativeBanner takes a String called bitmap, which it passes to TPImageLoader as an image source, so it becomes mainImageUrl. The comment that existed only to explain the odd name can go. Smaller cases: mContext, used as a parameter in sendTrackStart, becomes context; inheritClickUrl becomes replacedUrl; view1 becomes viewGroup; d becomes display in the APK confirm dialog.

Since only names change, the checks are compile-level. Every reference has to be updated, including those inside the Runnable and listener closures, where a missed final parameter would fail to build. Existing behaviour tests should pass unchanged. Those tests should confirm three things: a banner with valid base64 HTML still loads through loadHtmlResponse, empty content still triggers onAdLoadFailed with "html content is empty or OS version < 19", and a null adLayout still reports its own message.